When the app exits, this storage-paths holder keeps its cached instance, path cache and storage-available flag in static fields, so a later start in the same process can see stale values. It needs a way to clear them on exit. The external-storage check should also use the shared file helper for free space.

Today `StoragePaths` holds `instance`, `pathCache` and `storageAvailable` as statics, and nothing clears them. When the app exits but the process survives, the next launch reuses a stale instance and cached paths, and a `storageAvailable` flag that may no longer be true. I want one static entry point that nulls `instance` and `pathCache` and sets `storageAvailable` back to false. Lazy getters then rebuild from scratch. I prefer this to clearing each field from the exit code, because the state stays private to this class. The exit path still has to call it. I need to check where that exit handling lives, and whether the prefs stores the doc comment mentions are held in `pathCache` or somewhere else.

Separately, `isExternalStorageUsable` calls `StorageSpace.getAvailableBytes`. That helper is probably being folded into `FileUtils`, the way display helpers are moving into `CommonUtils` elsewhere. So the method should call `FileUtils.availableSpace` instead, and every other caller of `StorageSpace` needs moving too. The logic stays the same: it returns false for an empty path list, checks only the first path, and requires strictly more than zero bytes. Tests should pin down three things. After the reset, the cached fields come back null or false. The accessors rebuild them correctly. The usable check is false for no paths and for zero free space.